When importing a category file from the root of the AccountBook folder, the path passed to the next import screen has a doubled slash, such as "/sdcard/AccountBook//a.txt". Paths built from the root should be clean, matching those from subfolders, with no doubled separators.

The browser never goes above rootPath, which is "/sdcard/AccountBook/" with a trailing slash. When a file is picked, file_path is built from mPath's text plus "/" plus the file name. At the root, mPath already ends in "/", so the result has "//". The existing comment admits this and argues that it still names the same file. That is true for the filesystem, but the string is then put as an extra for setting_category_import_02, and anything there that shows or compares the path sees the doubled slash.

I could strip a trailing slash at each join. It is simpler to fix the source by dropping the slash from rootPath, so every directory string lacks a trailing separator and the join stays uniform. I still need to check the other places rootPath and mPath are used, such as the "b1" jump back to root and any startsWith or equals checks against rootPath, because they may have relied on the slash. The outdated comment goes too. A test should check that picking "a.txt" at root yields "/sdcard/AccountBook/a.txt", and that a subfolder pick is unchanged.